The component DAO interface declares only a handful of its queries. Many operations that the `ComponentDao_Impl` class already provides, such as clearing obsolete rows, inserting and updating landing data, reading radio schedules and story details, and managing visual-story junctions, can't be reached through the interface type. Callers holding a `ComponentDao`, and the interface's own transaction helpers, can't use them, so code that relies on them doesn't compile or must reach past the abstraction. Every query the implementation offers should be callable through `ComponentDao`, with the parameter and return types the implementation uses.

Right now `ComponentDao` extends `BaseDao<ComponentEntity>` and contains a block of `@Transaction` helpers, ending in one that calls `clearMelsadex()`. The implementation class, `ComponentDao_Impl`, carries far more operations than the interface exposes. Among them are the obsolete-row cleanups for stories, seasons, programmes, radio schedule, discover widgets, galleries and visual stories, as well as the per-component junction clears, the inserts and updates for landing stories, galleries and developing stories, and several read queries that return `Flow` streams of component details. Anything typed against the interface can't see these, so repository code and the interface's own transaction bodies can't call them.

The fix I want is to declare each of those operations as an abstract member of `ComponentDao`, under a short comment saying `ComponentDao_Impl` provides them. That way the interface becomes the single surface callers depend on. I could have callers cast down to the implementation class, but that defeats the point of the DAO abstraction and makes swapping or faking the DAO in tests harder. I could also rewrite the transaction helpers so they avoid these calls, but the helpers exist precisely to group these clears and inserts atomically, so that is the wrong direction.

The signatures have to match the implementation exactly, or the implementation will fail to override them. Most mutators are `suspend` and return `Unit`. The insert and update calls that report row results return `List<Long>` or `Int`. Nullability is the subtle part. `getComponent` and `getComponentWithRadioScheduleSingleValue` return nullable entities, while `getLandingComponentJunction` and `getLanvoBexByFrameId` return non-null ones, and the `Flow`-returning readers like `getLandingComponent`, `getScheduleProgram` and `getComponentWithRadioSchedule` are not `suspend`. If I get any of these wrong, I either break compilation or push a possible null into code that assumes a value. I'll check each one against the implementation rather than guessing.

Several of the new members use types the file doesn't import yet, so I need to add imports for `Flow`, `ComponentWithRadioScheduleEntity`, `StoryAdditionalDetailsEntity` from the partial-entity package, `LanvoBexEntity`, `RadioScheduleEntity`, `RelatedArticleEntity`, `SeasonEntity` and `StoryEntity`. Other types the declarations mention, such as `ProgramEntity`, `LandingComponentJunction`, `DevelopingStoryEntity`, `DiscoverWidgetEntity`, `LandingStoryGalleryEntity`, `StoryLandingInfoEntity` and the various junction classes, are probably imported already further down the import list. That still needs a look so nothing is left unresolved.

Beyond this file, callers that currently go through the implementation class directly, or that were commented out for lack of these members, probably need updating to use the interface. Any fake or test double implementing `ComponentDao` will now have to implement all of these members too, so those need revisiting. I also need to confirm that the `@Dao` annotation processing accepts abstract members that carry no query annotation. If it doesn't, the build setup around `ComponentDao_Impl` needs checking.

For tests, the first bar is that the module compiles with `ComponentDao_Impl` satisfying the interface. Beyond that, I'd like an in-memory database test that runs the cleanup transaction helper and confirms obsolete stories, seasons and radio-schedule rows are removed while referenced ones stay. A second test should insert a landing component junction and read it back through `getLandingComponentAwait`. A third should check that `getComponent` returns null for an unknown id rather than throwing, which pins down the nullability choices above.